The bottom sheet screen's handling of the parent map's marker stream depends on `markersSubject` being an RxJava `Subject`. We want it to depend only on the marker stream's observable source. That way the parent map fragment can expose markers as a plain observable source, without breaking this screen.

Right now `BaseBottomSheetScreen` reads `parentScreen.markersSubject` from `BaseMapFragment` into a local typed as `io.reactivex.subjects.Subject`. It falls back to null when there is no parent map screen, and per the comment that null goes into the returned list unchanged. The local is probably only subscribed to or passed along, so nothing here pushes values through it. Typing it as `Subject` couples this class to the field's concrete kind. That breaks compilation once `BaseMapFragment` declares `markersSubject` as a narrower observable type, which the other changed files probably do.

I'll widen the local to `io.reactivex.ObservableSource`, the minimal contract for subscribing. A `Subject` still satisfies it, so this works whether or not the field's type has changed yet. The `Subject` import then goes unused and should be dropped. I still need to check that whatever consumes this list or the local expects an `ObservableSource` rather than a `Subject` or `Observable`. A test should confirm the null path still yields a null entry when there is no parent map screen. It should also confirm that markers emitted by the parent still reach the sheet.